The transport entry points in Fido2Client (BLE connect, QR-initiated, NFC, USB, cached BLE and BLE scan) attach the caller's callback to the executor through a setter name that no longer matches the executor API, so these paths do not line up with the rest of the module. Each entry point should attach the caller's UI callback to its executor through the executor's current setter. The existing behaviour must stay: an executor is started only from its initialized state, and a repeat call on a running executor only swaps the callback.

Each of the six transport methods follows the same pattern. It looks up the executor in state, creates and registers one if none exists, hands it the caller's callback through setCallback, logs the state, and calls execute() only when isInitialized() is true. The executor hierarchy is parameterised on the client and its View type, as in Fido2Executor<Fido2Client, Fido2Client.View>, so the object passed in is really the executor's view. The setter for it is probably named setView on the executor base type, and setCallback probably no longer matches it. The same cleanup is putting real names on the fragment-transaction calls in the activities and changing the options type that InternalExecutor checks, so this file needs the same alignment.

The fix is a one-name substitution at each of the six call sites. I am keeping the call where it sits: after the executor is created or found and before the isInitialized() check. That ordering matters. A freshly created executor must have its view before execute() runs, or early state updates would have nowhere to go. A running executor must still receive the new view even though it is not restarted, which is what the existing comments describe. I am not adding a second method or an alias on the executor, because one name is clearer. I still need to check whether any other caller uses setCallback on these executors and move those too.

Tests should cover two cases for at least one transport. First, a new executor receives the view before it runs. Second, a repeat call on a RUNNING executor replaces the view without calling execute() again, and the device argument is ignored on the BLE connect path.